On the Block1 screen, every time the shop location is set or updated, another marker is drawn on the map and the old ones stay. After a few updates the map shows several shop markers, and it is unclear which one is the current location. The map should show only the one marker for the latest coordinates, so the user can trust what they see.

When the code handles a location result, it builds a Point from the hashMap's "alamat_longitude" and "alamat_latitude" values. It then calls mapView.annotations.createPointAnnotationManager(mapView) and adds a PointAnnotationOptions with the shop_marker_1 bitmap. Each call creates a fresh manager. Earlier managers and their annotations are never removed, so markers pile up. Creating a new manager each time probably also adds another annotation layer to the map on every update.

My fix is to keep one PointAnnotationManager for the activity in a nullable field. I create it lazily the first time it is needed, reuse it after that, and call deleteAll() on it before adding the new annotation. I considered keeping a reference to the last PointAnnotation and deleting only that one. Clearing the whole manager is simpler, though, and it matches what the screen needs: only one shop marker. Lazy creation means I don't have to touch the setup code where mapView is initialised. A nullable field instead of lateinit avoids crashing if this block runs before anything else has touched the manager. The rest of the marker setup and the camera handling stay as they are. A test, or a manual check, should trigger the location update twice and confirm that exactly one annotation remains, placed at the latest coordinates.